The today-course list cannot be built: the start-learning path for normal courses calls names that the view model, the course entity and the fragment do not have under those names. These are the pro live-room status lookup, the start-time field, the pre-class check, the class-name field, the elective flag passed by name, and the player launcher. Make this path compile against the real APIs. Tapping a today course should still do the same things: open the pre-class screen before the class, route to the right learning page, or record the last study and start the player.

Today `startNormalLearn`, an extension on `TodayCourseListFragment`, gets the room status. For pro-source videos it calls `getZenvetiaProLiveRoomStatus`. It then reads `mStartTimeStamp` and gates on `isBeforeClassLive`, passes `classNameByCourseName` and a named `isElective = ...` to a routing call, and in one room-status branch calls `launchPlayer`. None of these match what the collaborators expose. The matching members are probably `getProLiveRoomStatus`, `startTimeStamp`, `isCourseStarted`, `courseName` and the fragment's own `startPlayer`. Because this is an extension outside the class, `startPlayer` has to be `internal` rather than private in the fragment before I can call it. The same kind of renaming is going on in the calendar fragment, for example `validOrder` becoming `orderEntity` and getters replacing properties.

I am pointing the call sites at the existing APIs rather than adding wrappers with the old names, because wrappers would only keep two names for one thing. The named argument probably fails because the callee's parameter has another name or is declared in Java, so I pass the flag positionally. The calendar fragment does the same with `hasClassRoom`. I still need to check the parameter order there.

Two points need care. `isCourseStarted` replaces the pre-class check, so I have to confirm that its result is true exactly when the pre-class screen should open; otherwise the branch flips. `startPlayer` takes a non-null `CourseStatusBean`, but `statusBean` is nullable here because the status list may come back null. I use `!!` on the reasoning that this branch is reached only after reading the bean's status. That reasoning needs a second look, because a null bean would crash at that point. A test should load a today course whose room status reaches the player branch and check that the last study is recorded and the player starts. A second test should check that a course before its start time opens the pre-class screen.